In the places list, a recycled row that is shown for a place with no phone number can still display the previous place's number. Tapping it dials that number. Such a row should show no number, and tapping it should not start a call.

PoiAdapter's getView only touches the poi_ph TextView when listing.getPhone() is non-null. It sets the text and attaches a PhoneClickListener only in that case. When a convertView that was bound to a listing with a phone is reused for a listing without one, the old text and listener stay on the view. I plan to look up t3 outside the branch and, in the else case, clear both the text and the click listener. Clearing only the text would still leave a listener that dials the old number. Hiding the view is another option, but it would change the row layout, and then the branch that has a phone would need to make it visible again.

The test in OtherScreensTest should force the recycling. It gets the view for position 0, which is the Lakeview row with a phone, and passes it as convertView for position 1. The test then asserts that poi_ph's text is empty and that clicking poi_ph starts no activity.